The client setup tests include a check that each of the mod's particle types, menacing and blood, gets a provider that builds the mod's own particle class. To get there, the check reaches into the client's particle engine, casts the provider it finds and spawns a particle in the client level. The test suite is being pruned so that what remains pins behaviour we actually rely on. This particle check should go, leaving the stand-rendering and renderer-registration checks in the same class untouched, so the suite stays small, readable and focused.

The test eachParticleTypeGetsAProviderThatMakesTheModsParticle starts a Game and calls a private helper, particle. That helper pulls game.client().particleEngine.getProvider(type), casts it with an unchecked cast to ParticleProvider<SimpleParticleType>, and calls createParticle at fixed coordinates in the client level. It then asserts that MENACING_PARTICLE yields a MenacingParticle and BLOOD_PARTICLE yields a BloodParticle. This is a white-box check: it depends on how the particle engine stores providers, not on anything a player sees. The same pruning pass also drops tests in other classes, such as the game-rule defaults and caps, the raid toggle, and the renderer-resource sweep. So I'm trimming toward tests that pin observable behaviour rather than keeping every wiring check.

I'm removing the test method and the particle helper together, since nothing else in the class calls the helper. I considered keeping the helper for a future particle test, but an unused private method with an unchecked cast is just noise. Once both are gone, several imports become dead: assertInstanceOf, ParticleProvider, SimpleParticleType, BloodParticle, MenacingParticle and ModParticleTypes. They all have to go so the class compiles cleanly without warnings. I need to keep assertEquals, assertNotNull, assertNull and assertSame, ArrayList and List, Game, EntityRendererProvider and EntityRenderers, EntityType, ModEntities, ShaRenderer and SheerHearthAttack. The remaining tests and the renderer helper still use them.

The stand-visibility test, aStandIsDrawnOnlyForAPlayerWhoCanSeeStands, and the renderer helper stay as they are. Nothing new needs pinning in this class. The particle types themselves are still used elsewhere; for example, ModParticleTypes remains imported in the shipped-resources test. It's probably worth a quick look that at least one other test still exercises the particles being registered, so dropping this check doesn't silently leave them uncovered.